The work-info observer helper for sync work is still kept in a separate extensions file, apart from the other helpers. The reason for the split no longer holds for it, so it should live with the rest of the extension helpers. Its behaviour and call signature must stay unchanged.

The split-out file carries `observeWithCallbacks` and `observeWorkInfo`. Its comment says both were moved out of ExtensionsUtils.kt, which shares its facade, because they wait for the sync worker and the work-state observers. `observeWorkInfo` only needs `SyncWorker.SyncFailure` and `LifecycleWorkStateObserver`, so it can sit beside the other helpers again. `observeWithCallbacks` still depends on the `MultiStepFunction` dispatcher, so it stays where it is.

I'll move the function body as it is. It still calls `observeForever` with a `LifecycleWorkStateObserver` built from the receiver and the three callbacks, and `callError` and `callSuccess` still default to null. In the main file I import `LiveData`, `WorkInfo`, `LifecycleWorkStateObserver` and `SyncWorker`. In the other file I drop the definition and the now-unused `LifecycleWorkStateObserver` import, and I reword its comment so it covers only the one remaining helper. The two files share a facade, so two definitions would clash and the old one has to go. Callers probably need no change, but I should check that their imports still resolve. A test should confirm that loading, error and success still reach their callbacks through the observer.